The coupon list screen builds its Compose content through a hand-written helper that returns a bare lambda and calls the list composable with a manually passed composer and fixed arguments. Compose cannot key or track that content as a proper composable lambda. The content the fragment sets on its ComposeView should come through the standard keyed composable-lambda path, showing the same themed coupon list and the same tap-to-detail behaviour.

Right now, for every new CouponListEventViewState, the setup coroutine calls couponListContent(state, fragment) and passes the result to composeView.setContent. That helper returns a plain Kotlin lambda. Inside it, PelriViaTheme wraps ComposeUtils.CouponList, which is called with currentComposer and the literal arguments 8 and 0, plus a CouponListFragmentAction(fragment, 0) for taps. Nothing wraps the lambda in ComposableLambdas.composableLambda, so it has no stable key and no tracked restart scope. I want the content built the way the compiler builds composable lambdas: ComposableLambdas.composableLambda with tracked set to true and the fixed key -496101961, around a ComposeLambdaHost that carries the state and the fragment. Patching the helper's arguments would still leave an unkeyed lambda, so I take this route instead.

The host is given 17 along with the state and fragment. What 17 selects is unclear from here. I still need to check that this branch renders PelriViaTheme around ComposeUtils.CouponList with the state's couponList and a CouponListFragmentAction for the fragment, so the screen looks and behaves exactly as before. Once nothing calls couponListContent, I delete it and its now-unused Compose, navigation and ComposeUtils imports from the Kotlin file. The collector extensions stay where they are. The DisposeOnLifecycleDestroyed strategy is unchanged, so disposal still follows the view lifecycle. A test should check that setting content for a state renders that state's coupons under the theme. It should also check that a later state replaces them, and that tapping a coupon still queues its detail.